The pull-to-refresh header exposes its API under single-letter names: the listener interface is `c` with method `a`, and the two ways to end a refresh are `f()` and `g()`. Callers can't tell what they're implementing or calling without opening the class. The public API should have descriptive names so screens that use it read clearly. Behaviour must not change.

Right now `PullToRefreshBase` declares a nested listener interface `c<V>` with a single method `a(PullToRefreshBase<V>)`, which it invokes from the touch handling when the pull exceeds `threshold` and a listener is set. It also has two public methods, `f()` and `g()`. Both just call `setRefreshing(false)`, and the class comment refers to them only as "f()/g()". At the call sites, code like `pullRefreshView.g()` or `new PullToRefreshBase.c<RecyclerView>()` says nothing about intent. I'm renaming the interface to `OnRefreshListener` with `onRefresh`, matching the existing `setOnRefreshListener`, and giving the two end methods `onRefreshComplete()` and `stopRefreshing()`.

I could collapse the two identical methods into one. But callers use both: `ConsumingRecordsActivity` calls `f()` and `LiveFragment` calls `g()`. Keeping both as pure renames limits this to naming. Merging them can be a later cleanup. The field type and setter parameter change along with the interface, and the class comment gets the new names.

Every implementer and caller has to move in the same step, since the old names disappear. That covers the anonymous listeners in `ConsumingRecordsActivity` and `LiveFragment` and their end-of-refresh calls. Anything else referencing `c`, `a`, `f` or `g` on this class still needs a search. There's no logic change, so the main check is that the project compiles. A test should still pin down two things. Releasing past the threshold with a listener set calls `onRefresh` exactly once. Both end methods clear the refreshing state.